The live asset tag-pair screen misbehaves in several ways. The second search's date range shares state with the first, so picking dates in one search changes the other's results. When a network request fails, its progress dialog stays on screen forever, and one parse failure does the same. A captured photo that fails to save gives no feedback. Item names containing an apostrophe break the local ID lookups. Files and connections are left open on failure, and a null error message can crash the upload's error logging. All of these should behave predictably.

The screen keeps one pair of longs, fromdt and todt, for its date range. The second search panel parses et_From2 and et_To2 into those same fields and then puts them into assetSearchFilter2 as startDate and endDate. So the two searches overwrite each other's range. I could reuse the fields and reparse on every request, but the simplest correct model is one pair of fields per panel. I'll add fromdt2 and todt2 with the same defaults and point both the date parsing and assetSearchFilter2 at them. The first search keeps using fromdt and todt.

Several Volley onErrorResponse callbacks are empty, so the progress dialog shown before the request is never dismissed and the user sees nothing. I'll route them through processErrorResponse, passing the dialog that belongs to each request: EditDivisionPD in the two edit flows and TagPairPD in the pairing request. I still need to confirm that processErrorResponse is reachable from this class, probably from BaseListActivity, and that it dismisses the dialog it is given. The tag-pair and edit-division flows matter most here. The delete-batch-lot success path catches JSONException without dismissing DeleteBatchLotPD, so I'll dismiss it there too. The ParseException branch stays as it is.

The lookups in the ID-resolution methods build SQL by concatenating values.get(position) inside single quotes. A category, vendor, rack or cell name containing an apostrophe breaks the statement. I'll wrap every such value in escapeQuotes, which should double single quotes, and I need to check that the helper exists and does exactly that. Switching DBHelper to bound arguments would be cleaner, but populateID and getTableData take raw strings, and changing their signatures affects callers elsewhere. The numeric RACK_ID and the COMPANY_ID constant are left unwrapped.

For resources, the bitmap save closes the FileOutputStream only on the success path and silently swallows exceptions. I'll move the close into a finally block, and on failure show a short toast and return so the code doesn't carry on as if the image existed. The JDBC block gets a finally that closes conn if it is non-null. In the SMB upload, fis, sfos and sfosBase leak if the copy throws. I'll reset sfos and sfosBase to null before a try and close all three in a finally. The existing closes inside the try remain, so each SMB stream may be closed twice on the happy path. I'm relying on a second close being harmless for those streams, which is worth verifying.

The catch-all in the upload task calls Log.e with e.getMessage(). That can be null, and Log.e then throws, turning an ordinary failure into a crash. Prefixing an empty string keeps the log call safe while errorString still receives the raw message.

Tests should cover these cases. Setting dates in the second panel must leave the first search's startDate and endDate untouched. A forced network error on each request must dismiss the matching dialog. A malformed JSON response in batch-lot deletion must dismiss DeleteBatchLotPD. Resolving an ID for a name such as one with an apostrophe must return the right row. A failing image write must show the toast and not proceed. An upload that throws mid-copy must still close its streams and must not crash when the exception has no message.